Spacing in lists is converted from dp to pixels through several different DensityUtils helpers: dp, dpToPx and dip2px. The variety is confusing and makes it hard to tell which one to use. Every call site should use the single dp2px conversion, so the redundant variants can eventually go.

In the feedback detail adapter, both the question image row and the reply image row add a GridDividerDecoration. Its transparent 7dp horizontal gap is converted with DensityUtils.dp(7f). Other screens do the same job through dpToPx or dip2px, sometimes passing a context and sometimes not. All of these are meant to turn dp into pixels. dp2px already exists with no context, and Java can call it that way, as the country selector's adapter sizing uses it. So I standardise on dp2px and do not keep or pick one of the other names.

In this file I swap both dp(7f) calls for dp2px(7f) and leave the arguments and layout managers alone. I probably need to check that dp and dp2px round the same way, so the gaps do not move by a pixel. Every remaining caller across the project also has to move before the old helpers can be deleted. A test should confirm that dp2px(7f) returns the same pixel value the old helper did at a few screen densities.